Many names in the soft keyboard service say something other than what the code does. A flag called autoCapitalize actually decides whether word prediction runs. nightMode records whether the editor accepts image content. The gesture callbacks are called press, release, flick and end, but they fire on swipes. Helpers named for spacing, theme, key columns and icon indices actually handle melody mode, haptic mode, the clipboard key and theme indices. Anyone reading or changing this code is misled. The names should describe what each thing does, and keyboard behaviour must not change.

The key-handling and input-start code in this service reads wrong in many places. In onStartInputView, autoCapitalize is set to true for text fields. It is cleared for password and visible-password variations, for email addresses and for auto-complete fields. isCandidatesShown in the base service then checks it before showing candidates. That is a prediction switch, not a capitalisation setting. nightMode takes the result of EmoProvider's isEnabledFor(attribute), which is about image content. The four listener callbacks onPressed, onReleased, onFlick and onEnd are driven by BaseView's swipeUp, swipeRight, swipeLeft and swipeDown. The Javadoc over them talks about "releasing" and a "flick", which hides the fact that these are swipe directions.

The helpers have the same problem. cycleSpacing reads and cycles melodyMode, and its result is stored through setMelodyMode. cycleTheme cycles hapticMode through 1283, 1284 and 1285. KeyStyles.iconIndices maps theme key codes, including -4441 down to -4480, to theme indices, and the result feeds applyTheme. EmoProvider's setPanelType receives that same theme index. ResourceInts.getKeyboardColumns returns the code that opens the clipboard. getKeyIndices returns layout ids. commitResourceText is handed a raw key code that is known to be non-negative, so it commits a code point. resetKeyTextSize sits on the rotation key, and repeated presses cycle the size. hideCandidatesIfVisible runs after a separator commits a word and after a backspace trims the current word. Those call sites suggest it refreshes the candidate strip when shown rather than hiding it. I still need to read its body to name it correctly.

I am renaming in place instead of adding comments or keeping the old names as delegating aliases. Comments next to a misleading identifier get ignored, and aliases would leave two names for one thing on an interface that has several implementers. KeyActionListener is small, so renaming its methods to swipeUp, swipeRight, swipeLeft and swipeDown, and updating BaseView and this service together, is cheap. The Javadoc on the interface and on the service's overrides gets rewritten in swipe terms: a swipe right slides with direction 1, a swipe left with direction 0.

This has to stay a pure rename. The condition around each call stays as it is, and so do the arguments. KeyboardUtils.setOverride(64, ...) and setMelodyMode still receive the same cycled value. The 1283/1284 haptic branch and the isPredictionKeyEnabled checks are left alone. The base service changes along with this. Its fields become predictionOn and imageContentSupported. The isCandidatesShown comment and the candidates view flag it reads get renamed to match. The backspace path also calls the refresh helper. A few neighbouring names in the clipboard flow are just as misleading, since ClipboardSync.save is called on the oldest entry once there are more than 100, and those probably want the same treatment. I also have to find every other implementer of KeyActionListener and every reference to iconIndices, including LatinKeyboard.setupKey. Any that I miss will fail to compile, which is a useful check.

ClipboardTest taps the code from getKeyboardColumns, so it has to follow the rename. Beyond that, tests should show that behaviour stayed the same. Tapping the clipboard key still opens the clipboard panel. A theme key code still applies the theme index from the renamed map and still passes it to EmoProvider. Swiping right and left still swaps between the base layout and layout 0 in the same directions, swiping up still opens the emoji panel, and swiping down does nothing.

Input start also deserves a check. A password, email or auto-complete text field should leave prediction off, and an ordinary text field should turn it on. Every one of these names is easy to swap by mistake in a rename like this, so these tests matter more than new ones.